Different parts of the online app cards decide whether a result is an instant app in different ways. As a result, the key used to find an item can differ from the tag or map key it was stored under. We want one consistent instant-app check everywhere, so status updates and query matching reliably find the right item.

Right now this view model builds a key for each item in two places. The key starts as `pkgName` and switches to `instantUrl` when the search is an image search or `InstantAppUtils.isInstantApp(resourceType)` is true. The key is then compared with the query. An empty key never matches, and a miss falls back to the cached card lists. The views tag themselves and fill `itemStubMap` using the same instant-or-package choice. `OnlinePreciseMatchedAppCard` decides instant-ness with `isInstantResource` instead. If those predicates disagree on any resource type, an item gets stored under one kind of key and looked up under the other, and the lookup misses.

I am moving every caller onto `InstantAppUtils.isSupportedType`, rather than standardising on one of the two existing checks. That way a single predicate defines which resource types use `instantUrl`. Both branches in this class need to change together, as do the report util, the precise-matched view model, and the item views and stubs. Image search keeps forcing `instantUrl` regardless of type. A test should pin the key choice for an instant-type item, a normal app and an image search, and check that a status update finds the same item as its view's tag.